The film player activity is currently written against types from the project's `com.jp.runtime.shell.internal` package rather than the real AndroidX Activity/Compose runtime and the Kotlin standard library. It does not line up with the rest of the player code, which uses the real libraries, so it needs to build and run against them directly. Behaviour must stay the same: the same handling of intent extras, the same blank-title placeholder, the same remembered callbacks, orientation and toast hints, and the same HLS-versus-MP4 choice when casting. The playback request must also match the current request constructor.

Right now `FilmPlayerActivity` extends a `ComponentActivity` from the shell internal package. It sets its content through that package's `ComponentActivityKt.setContent`, passing a `ComposableLambdaImpl(1963609283, lambda, true)`. The composable body takes a `ComposeScope`, casts it to `ComposerImpl`, and asks `shouldCompose($changed & 1, parametersChanged)`. Results are returned as `UnitValue.INSTANCE`, and blank and substring checks go through `StringUtils`. None of these are the real Compose runtime or Kotlin stdlib types. Everything else in the player is built on `androidx.compose` and Material3, so this one activity is the odd piece out.

I plan to switch to the real APIs one to one. The activity will extend `androidx.activity.ComponentActivity`. Content will be set with `androidx.activity.compose.ComponentActivityKt.setContent(this, null, ...)`, where null means no parent composition context. The lambda will be built with `ComposableLambdaKt.composableLambdaInstance(1963609283, true, block)`. That keeps the same key and tracked flag, but the arguments come in the real order. The body will take a plain `Composer`, so no cast is needed. The skip check becomes `shouldExecute(parametersChanged, $changed & 1)`, which takes its arguments in the opposite order from the old call. That reorder is easy to get wrong, so I want to check it carefully. The empty sentinel comes from `Composer.Companion.getEmpty()`. The helpers for the speed hint, the episode hint and orientation change only their return type and returned value, to `kotlin.Unit`.

I could keep a thin adapter layer and map the old names onto the real types, but that would keep a second vocabulary alive for no gain. Calling the real types directly also puts the activity in line with the sibling Kotlin files.

The string checks move to `StringsKt.isBlank` and `StringsKt.contains(url, ".m3u8", true)`. The meaning has to stay exactly as before. An empty string is blank, so a missing key or line ends up null through the same path as a whitespace-only value. A blank title still becomes "正在播放". The `.m3u8` match stays case-insensitive, and it still chooses between "application/x-mpegURL" and "video/mp4". The remembered-callback block depends on position: slots are read in order with no key. I am leaving its order and its casts alone so the slots do not shift.

The `PlaybackRequest` call needs care. Today it ends with `false, false, 1920, null`, and the comment only says "mask 1920". That looks like a defaults-bitmask form which the real constructor probably does not accept. I will pass the trailing values explicitly and end with `false, true`. Per the new comment, that means no download ids, not forced offline, and autoplay on. I still need to check the constructor's parameter order in the request class, so that `true` really lands on autoplay and the two nulls before it are the download ids. The same move away from shell-style calls probably touches the progress reporter and the Material3 bottom bar, which now needs an opt-in. Those are separate files.

A test should pin down the extras normalization. A null or blank episode key or line key should become null. A missing title and a whitespace-only title should both give the placeholder. The portrait flag should default to landscape. The request should carry autoplay as true and forced offline as false. Casting a URL with ".M3U8" in upper case should still pick the HLS MIME type. A smoke test that launches the activity would confirm that composition runs, which catches an inverted `shouldExecute` call that skips content. It should also check that the orientation callback asks for sensor landscape when the landscape flag is true.